Several flows on the recording and list screens misbehave, and the tests should hold the fixed behaviour in place. Recording should start only when both the microphone and storage are granted. A refusal should show "需要您的录音权限!", and once the user refuses for good the app should stop asking. Playback left midway should continue from the same spot when the screen returns, and every player should be released, including for recordings a minute long. Broken answers cached by an earlier run, such as an HTML 502 page, must not hide fresh server data. A tap made on a festival list that is later replaced by a shorter one must not break the next tap.

The `kinShip()` helper starts `MainActivity`, waits for the upload token, and taps 更多亲属. Startup now goes to the system permission request first instead of straight to a settings warning. That leaves a request open on the main screen. So I have the helper answer it, as refused, before moving on, which keeps every test built on it independent of what was granted at startup. The helper that answers a request was private to the settings tests. I want it shared from `HostSupport` with a way to give one result per permission, plus a way to say whether a rationale is due and a way to read the pending request.

For recording I press `btn_enter_recording` with a rationale due for `RECORD_AUDIO`, and answer the microphone as denied and storage as granted. The app should toast "需要您的录音权限!" and `tv_show_time` should still read "点击录音". One grant out of two must not start anything. Then I clear the rationale and answer the request that follows, again with the microphone refused. With no rationale due, that refusal is for good, so the app must make no further request and stay idle. The edge I care about is mixed results: the check has to look at each permission, not just the first one.

Playback is where arithmetic bites. I give the shadow player a 60000 ms duration. Squaring milliseconds of that size goes past what an int holds, so any progress or seek calculation that multiplies two millisecond values in int arithmetic probably overflows and sends the position somewhere wrong. I tap three quarters along `seekbar` and take the activity through pause, stop, restart and resume. The progress should still be above 44000. Pressing play again must create a fresh player that starts at or after that point, and the player left behind must be in state END, released and not leaked. Destroying the activity must release the second player too. A create listener on `ShadowMediaPlayer` collects every player, so I can check both.

Cached answers are stored under "typerelativeRecommand", "typerelative" and "typerecommandfestival". When one holds an HTML error page, the screens should treat it as unusable and show what the server sends. The relatives list should still reach 6 rows and the festival grid 10 items. The test writes the bad pages before anything starts, which mirrors a previous run that stored a gateway error.

For the festival grid, I seed the cache with a 12-entry list and tap position 12 while only create has run. Then I let the activity resume so the server's 10-entry list replaces the cached one. A stale selected index from the longer list must neither crash the next tap nor swallow it: tapping position 0 must leave that item's `isFalg()` true. The tap at 12 is deliberately one past the end of the cached range, where a leftover index is most likely to fall outside the new list.

Beyond this file, the main-screen tests change to match the new startup order. The drawer test answers the startup request before it taps entries, and a relative tapped before the recommendation arrives must open nothing. The settings tests drop their private helper and use the shared one. The production fixes for permissions, seek arithmetic, player release, cache validation and selection reset live in the activities and utilities, and I still need to go through each of them.